DashAdapter currently implements DashItemListener, with its onDashDeleteClick and onDashEditClick callbacks, from the holder package. The row holders in the di package report through a different listener contract. The adapter should implement that contract so delete and edit taps on dash rows still reach the screen's DashListener.

Right now DashAdapter implements DashItemListener and overrides onDashDeleteClick and onDashEditClick. Each one checks that its own listener field is non-null and then calls onDashDelete or onDashEdit on it. The holder it works with, DashViewHolder, comes from the di package, and that package has its own DashListener interface. I'll switch the implemented interface to com.garratro.billet.clientv2.di.DashListener and rename the overrides to onDashDelete and onDashEdit. I'll also drop the DashItemListener import.

The name clashes with the adapter's nested DashListener interface. Inside the class body, a simple name would resolve to the nested type, so I use the fully qualified name in the implements clause and leave the nested interface and its onDashSelect untouched. Renaming the nested type would spread to every screen that sets a listener, so I'm keeping it. The null guards stay as they are, so a callback with no listener set does nothing. I still need to check that di.DashListener declares exactly these two methods with a long id, that nothing else in this file calls the old Click names, and that DashViewHolder is handed the adapter as that type. A test should check that delete and edit forward the id to the set listener, and that nothing happens when no listener is set.